The order-submit screen keeps its state in fields whose names do not match what they hold, which makes the submit logic hard to read and easy to get wrong. The field named `selectedSupplier` holds the chosen delivery time. The field named `unusedFlag` is in fact used: it is sent as the receipt category, and a value of 2 makes the remark text mandatory. `walletMode` controls whether the account balance is applied. The field names should say what each value means. The submitted order payload and the validation prompts must stay exactly as they are.

When the user taps submit, the listener reads several fields on the activity. It blocks submission while `selectedSupplier` is 0, and it sends that value as `receive_time_id`. It sends `unusedFlag` as `receipt_category` and `walletMode` as `user_balance`. It refuses to submit with "请选择支付方式！" when both `walletMode` and `payType` are 0. It demands the remark with "请输入单位全称！" when `unusedFlag` is 2. It then hands the JSON to `order_submit` through `orderSubmitCallback`. The logic works, but the names mislead the reader. `selectedSupplier` is written only by the delivery-time selector, with values 1 to 3. `unusedFlag` is set to 0, 1 or 2 by the tab listeners. Someone maintaining the file would reasonably think the supplier or an unused flag is involved.

I'm renaming the fields rather than adding explanatory comments next to the old names. The comments already in this file have to say "A value of 0 means no delivery time has been chosen", and that is a sign the name is wrong. The new names are `deliveryTime`, `shippingMode` and `balanceMode`. The submit callback also gets the activity's shared `submitCallBack` name. Wrapping the fields in accessors would hide the mismatch without fixing it, so I'm not doing that.

Every writer and reader has to move in step, or the project won't compile. That covers the Alipay, WeChat and UnionPay toggle listeners and their repeat variants, which check `balanceMode != 1`. It covers the delivery-time selector and the five tab listeners that set `shippingMode`, along with their doc comments. A few other activities also switch to a `submitCallBack` name. I still need to check the activity classes themselves and anything not yet touched that references the old names.

Behaviour must not change. The JSON keys, key order and value quoting stay as they are, and so does the escaping of the remark text. Both checks keep their order, and the non-short-circuit `&` in the payment check stays. The points toggle is still disabled after the request is sent. A test should build the payload for fixed values of delivery time, pay type, shipping mode and balance mode, and compare it with the string produced today. It should also confirm that each guard still shows its prompt for a delivery time of 0, for no payment method, and for shipping mode 2 with a blank remark.